Two problems show up in the chart adapter. First, when a time string in the concentrations list contains "-" or "_" but the next entry's time is null, the pass that compares neighbouring times crashes instead of skipping the pair. Entries with missing times should be passed over quietly. Second, for data type 9 on periods 1, 2 and 3, the axis labels are built as two rows, as for types 3 and 4. Type 9 should get the single row of labels that types 1 and 2 get. Right now its labels come out wrong, or the lookup for the second row fails.

In the loop over `concentrations`, `str1` is the current entry's time and `str2` is the next entry's time from `getTime()`. Both the "-" branch and the "_" branch check only that `str1` is non-null before calling `str2.split(...)`. The comment above them says a null time skips the pair, but a null `str2` gets through and throws a NullPointerException. The narrowest fix is to require `str2 != null` in both conditions. When it is null, the pair drops out of the special handling. I want to check what the code after the two branches does with a null `str2` before calling this complete, because it is probably meant to skip the pair too.

For labels, both the left-edge and right-edge label builders branch on `period` 1, 2 or 3. Inside, types 1 and 2 build a `String[1][3]` from `getLabelText(..., 0)`. Types 3, 4 and 9 build a `String[2][3]` that also asks for index 1. Type 9 has only one value row, so its lookup at index 1 is wrong. The fix is to move `dataType == 9` into the single-row condition in both builders, so the two stay consistent. I leave the structure alone rather than adding a separate branch for type 9, because its layout matches types 1 and 2 exactly. Whatever reads the resulting array probably sizes its drawing from the array's length, but that needs a look so that a one-row result for type 9 renders correctly.

Tests should cover three cases. A "-" time followed by a null time must not throw, and the same for "_". For type 9 with periods 1 to 3, at both the left and right edges, the label array should have one row, filled from index 0. Types 3 and 4 should still get two rows.